Two workflow tests, the paper workflow test and the report approve test, each force their own screen size so their screens fit. That hides whether the flows work on the default test screen and leaves each test with its own environment. Both should pass under the same default configuration as the rest of the suite.

Today PaperWorkflowJobTest pins the qualifiers "w411dp-h891dp". Its comment says this gives the submit screen's paper tree room. ReportApproveJobTest pins "h1200dp". These are per-class workarounds for content that did not fit the default Robolectric screen. The override hides that problem instead of making the flows work at the shared default size. I want to drop both @Config annotations and their now-unused imports, so both classes run at the default qualifiers like the rest of the suite.

Dropping them is only sound if the tests no longer depend on the taller screen. That is probably true if the steps scroll items into view, or if a suite-wide default covers it, but I still need to check. The risky case is the paper tree on the submit screen. Nodes below the fold could fail a visibility-checked click. To pin this down, both job tests should run green at the default size, and the full 转版, 待用, 上版 and 签发照排 sequence should still show each move in the lists.